The location-sharing screen drives the map through calls like a(), b(), c() and d(), through interfaces named com.amap.api.maps.a.b, a.f, a.h and a.i, and through a marker type called com.amap.api.maps.model.h. Nobody reading the activity can tell which callback is the map-loaded hook, which is the screenshot hook, or what aMap.a().b means. I want the screen to use the map library's descriptive API names throughout: map, marker, camera, listener and lifecycle calls, and the callback methods the screen implements. Behaviour must not change: marker placement, camera position and zoom, marker clicks, the info window, and screenshot sharing.

Today the activity implements four map interfaces that have one-letter names and overrides methods called a(Bitmap), b(marker), a() and a(marker). The only way to tell the three a overrides apart is by their parameter types. Registration is worse. aMap.a is overloaded, so the code casts this to com.amap.api.maps.a.f, a.i and a.b just to choose which listener slot it fills, and the screenshot request is another cast to a.h. The comments already work around this: "Set true only by a()" and "shareDialog is set only in a(Bitmap)" mean nothing unless you already know the mapping. The lifecycle forwarding, mapView.a/b/c and a(Bundle)/b(Bundle), has the same problem. A swapped onPause and onDestroy would look fine in review.

I want the readable names the library exposes. The activity implements AMap.InfoWindowAdapter, OnMapLoadedListener, OnMapScreenShotListener and OnMarkerClickListener, and the field becomes AMap. Registration then goes through setOnMapLoadedListener, setOnMarkerClickListener and setInfoWindowAdapter, and the screenshot through getMapScreenShot(this). Named setters remove the casts completely, which is cleaner than keeping the casts and only adding comments. Inside showLocationMarker the marker code becomes clear(), title/snippet/position/anchor, addMarker returning a Marker, showInfoWindow, and moveCamera with CameraUpdateFactory.newCameraPosition. onMarkerClick uses animateCamera with changeLatLng(marker.getPosition()). The saved zoom comes from getCameraPosition().zoom. In getInfoWindow I can also drop the pointless View-then-cast step and build the TextView directly, with marker.getTitle() as its text.

Some calls stay as they are: options.d(), options.e() and marker.e(). What they do is unclear to me, and I won't guess at a name. Keeping them unchanged keeps behaviour identical, and they can be dealt with separately. The camera arguments stay exactly the same: zoomLevel 16F, tilt 0.0F, bearing 30.0F, and anchor 0.5F/0.5F.

Behaviour has to be preserved at the edges. showLocationMarker still checks mapLoaded and otherwise retries through a Handler after 1000 ms. mapLoaded must still be set only by the map-loaded callback, which now is onMapLoaded. The share button still calls getMapScreenShot only when currentLocation is non-null, because onMapScreenShot dereferences it without a check. onMarkerClick must still return true so the default marker handling is suppressed. changeLatLng must move the target without touching the zoom. onDestroy keeps calling mapView.onDestroy before releasing the location manager. I'll update the comments that refer to a() and a(Bitmap) so they name the new methods.

Beyond this class, the map library types need these names: AMap with its nested interfaces, Marker, CameraUpdateFactory, the MarkerOptions setters, and the MapView lifecycle methods. Those are changing alongside this class, and other callers of the old names probably need a look. The tests read the map's markers field by reflection from com.amap.api.maps.a.class, so that has to point at AMap.class. Their camera assertions switch from a().a and a().b to getCameraPosition().target and .zoom. The marker-click test calls activity.onMarkerClick with a marker built through addMarker and position.

The tests should pin down the following. After a location arrives, exactly one marker exists and the camera target equals the activity's latitude and longitude at zoom 16. When the map loads late, idling the looper by one second places the marker and moves the camera to the reported latitude, 30.0 in the test. Calling onMarkerClick on a new marker at 31.0/121.0 returns true, recentres the camera on 31.0, and leaves zoom at 16. Sharing still writes location.jpg to external storage, and the back button finishes the activity. Together these show that the renaming changed names only, not behaviour.